Samples lose most of their content when they travel as clusters or are read back. Saving a cluster sample keeps the sample's own fields but ignores its measurements, child samples and fishing areas. Reading a sample as a cluster returns none of them. The full value object carries no ids for them either. The sample's natural id does not carry its matrix, fishing operation or program. A sample should round-trip through the remote service with its measurements, children and fishing areas intact, so clients that synchronise catches by cluster stop dropping data.

Right now the cluster-create path in SampleDaoImpl builds or updates the Sample entity from the cluster's own fields and returns it. It never looks at getClusterSampleMeasurements(), getClusterChildSampless() or getClusterFishingAreas(), so anything nested in the cluster is dropped. The outgoing mappings leave the same gaps. toRemoteSampleFullVO sets scalar references such as parentSampleId, programCode and qualityFlagCode, but never fills the measurement, child-sample or fishing-area id arrays. toClusterSample fills the parent, program and quality-flag natural ids but leaves the three nested arrays unset. toRemoteSampleNaturalId only calls super, so the natural id has no matrix, fishing operation or program. That last gap matters because FishingOperationDaoImpl is starting to resolve samples by natural id.

On the way in, I can follow the pattern already set for the entity itself. The create-from-cluster methods already exist on the neighbouring DAOs: createFromClusterSampleMeasurement, createFromClusterSample on the sample DAO itself, and createFromClusterFishingArea. After the entity is created or updated, I loop over each cluster array and build the child with its own DAO. I set the back-reference with setSample or setParentSample and add the child to the matching collection on the entity. Child samples recurse through getSampleDao(), so a whole sample tree comes in from one cluster. Whether those collection additions are persisted by cascade or need their own save still needs a look in the mapping.

On the way out, the full VO gets plain id arrays built by walking each collection, in the same style as the scalar ids. For the cluster, measurements and child samples go through the existing toClusterSampleMeasurementArray and toClusterSampleArray. An empty collection gives an empty typed array rather than null, so clients can iterate without checks. For fishing areas I copy the set into a list, convert it in place with toClusterFishingAreaCollection, and turn the result into a ClusterFishingArea array. Probably the fishing area DAO has no array variant for this, and copying first keeps the entity's own collection unchanged. The natural id gets the matrix, fishing operation and program natural ids from their DAOs, each null when the reference is null.

One edge case to watch: the create loops read the cluster arrays' lengths directly. A caller that leaves an array null rather than empty would fail there, so the outgoing side should always send empty arrays. Another: updating an existing cluster adds the new measurements and children to what is already attached. I should check whether the update path can end up with duplicates.

Other code has to move with this. FishingOperationDaoImpl gets the same treatment for its samples and produces, and now depends on sample natural ids that resolve. The sample-measurement remote service, which at present throws UnsupportedOperationException from its handlers, needs real implementations so measurements can be checked on their own.

A server-side test through the EJB bean should pin the round trip. It should add a sample and read it by id, by matrix and program finders, and by natural id, checking that the natural id comes back to the same record. Then it should fetch the cluster, attach a child sample and a measurement with pmfm and quality-flag natural ids, change the comments, save with addOrUpdateClusterSample, and read again. The test should assert that the comment changed, that the measurement and child ids now appear on the full VO, and that the cluster carries them back out.